In LoadingDialog, the local variables in the download-and-unzip flow have cryptic names: `qdh`, `h`, `one` and `u`. A reader has to trace each one back to its use to learn what it holds. Rename them in `load()` and `downloadComplete()` so each name says its role (download callback, unzip callback, cache path, unzipper). Behaviour must stay exactly the same.

`load()` builds an anonymous CompletionHandler named `qdh` and passes it to `Downloader.addLoadTask(path, url, qdh, true)`. `downloadComplete()` builds a second handler named `h`. It then builds a "wx://cache/" path in `one`, resolves it with `GameUtil.getInstance().parseRealPath`, and runs an `Unzip` named `u` with `src` and `target`. The logic is fine, but the names are opaque, and `one` in particular means nothing. Having two handlers in neighbouring methods makes it easy to mix up which callback belongs to the download step and which to the unzip step.

I am renaming only method-local variables. Each is declared and used inside one method, so nothing outside the class needs to change. The new names are `downloadHandler`, `unzipHandler`, `cachePath` and `unzip`. Naming the `Unzip` instance `unzip` is fine in Java because the type and the variable differ in case. I am leaving the handler bodies, the statistics call, the directory creation and the argument order untouched. No test is needed beyond a compile check and a quick manual run: download, unzip and progress should behave as before.